The main activity keeps two strings for the move text: one with comments and one as shown on screen. Their names do not say which is which, so listeners like the tag-removal and move-option dialogs are hard to read and easy to get wrong. Both fields should have clear names across the activity and every listener that uses them, with behaviour unchanged.

In the tag-removal listener, onClick first saves an undo state. It takes editedMoves if that is non-empty, otherwise shownMoves. If both are empty, undoMoves keeps its earlier value. It then cuts editedMoves from startIndex up to and including endIndex, passes the rest to access$9600, and sets gameModified. The logic is fine. The trouble is that "edited" and "shown" do not say which string holds the comments and which holds the plain moves. The cut must act on the commented text, since that is where the tag sits.

I am renaming the two fields in PrincipalActivity to commentedMovesText and movesText, not adding helpers or wrapping them. MoveOptionListener has the same undo block, and MenuClickListener and FavoriteSaveListener read the shown text, so all of them have to move together or the build breaks. Probably other readers need a look too. A test should check that removing a tag drops exactly the startIndex to endIndex span, that undo restores the text with the tag, and that the fallback to the plain text still works when the commented text is empty.